In the thumbnail player view, when several render actions are scheduled before the second-aligned timer fires, only the last one runs and the earlier ones are lost. Every scheduled action should run, in the order it was scheduled, so no update to the view is skipped.

Right now scheduleRender overwrites pendingAction with the newest lambda. It starts a timer aligned to the next whole second only when needsRenderTimer is set, and that subscription invokes whatever pendingAction holds on the main thread. So if two different kinds of update arrive inside the same window, the first one is silently dropped. The callback also never clears pendingAction. That would matter once I start chaining, because a stale action would run again on every later tick.

The fix is to compose rather than replace. If something is already pending, I wrap both lambdas so the older one runs before the new one. In the subscriber I take the current action, null out pendingAction, and then invoke it. Clearing before invoking means an action scheduled while the callback runs is kept for the next tick rather than wiped, and nothing runs twice. The other option, a list of actions, is possible, but one nullable composed lambda fits the existing field.

A test should schedule two distinct actions before the tick and check that both run, in order. It should then check that the next tick runs nothing unless a new action has been queued.